The Item method that lowers raw-material stock when a bill is saved is named Displayforraw. That name suggests it only displays something, and it hides the fact that it changes inventory. It should be renamed so that its name says it reduces raw-material stock.

Displayforraw(int id, int qty) in Item takes a sold item and a quantity and reduces the stock of each raw material in that item's recipe. The test shows this: selling 3 breads at 2 kg of flour each takes flour from 15 to 9. An item with no recipe rows changes nothing. Anyone reading the billing code in Managetable or Tablemaincontroller would assume the call is read-only. Only the nearby comments ("reduce the quantity of selected raw material", "for raw material") reveal what it really does. I am renaming it to DecreaseRawMaterials and leaving the body as it is, so I am not adding a wrapper or keeping the old name alongside.

Every caller has to change: three billing paths in Managetable, three in Tablemaincontroller, and the PurchaseDataTest case. I still need to search the project for any other callers, for example reflection or FXML references, which are probably not there. The existing test already checks that flour goes from 15 to 9 after a bill of 3. With the new name, the same check should still pass.